The quick consult response time screen wires its header's negative button through a numbered shared dispatcher and a static companion helper. That makes the close behaviour hard to find and easy to break. The button should simply navigate up, with the logic kept readable next to the view setup.

Right now onViewCreated in QuickConsultResponseTimeFragment hides the header subtitle. It then hands setNegativeButtonListener a DispatchingClickListener built with the fragment and the index 12. That index probably routes to the static onContinueClick in the companion object, which calls findNavigation().navigateUp(). The name says "continue" but the button is the negative one, and the numeric index ties this screen to a central switch somewhere else. Related screens are dropping their indexed dispatchers and static helpers in favour of lambdas, so I'm doing the same here.

I'll pass a lambda that calls findNavigation().navigateUp() directly. Then I'll remove the companion object and the dispatcher import. Because the lambda captures the fragment, I don't need to pass a fragment parameter anymore. Before I drop this screen's case, I still need to check whether DispatchingClickListener's case 12 has any other caller. A test should confirm that tapping the header's negative button navigates up, and that the subtitle stays hidden.